The menu methods on the multi-panel fragment interface are misspelled as "Honeycomp" and "Honecomp", and the play generator is called "makeOptimzes". These typos make the API confusing and hard to search. The names should read as correctly spelled English across the fragments and their callers.

Right now MultiPanelFragment declares getSmartphoneMenuHonecomp and getTabletMenuHoneycomp. These return the menu resources that MultiPanelActivity inflates on API 11 and above. Play exposes makeOptimzes, which TabScheineingabeFragment calls when it generates a new play and then writes back the saved Spiel 77, Super 6 and Spirale choices. Nothing is broken at runtime. The trouble is the misspellings, and the two menu methods don't even share one consistent typo.

I will rename these to getSmartphoneMenuHoneycomb, getTabletMenuHoneycomb and makeOptimized. This is a plain rename with no behaviour change. I am not adding aliases, because the interface is internal and keeping the old names would leave the mess in place. Because every implementer overrides these methods, the interface, each Tab*Fragment, DummySectionFragment, MultiPanelActivity and Play all have to change together, or the @Override annotations and the build will fail. Any other implementers or callers probably need a search too. The compiler is the real test here: a full build has to pass, and the menus should still inflate as before.